The operation detail screen for the IR calculator misbehaves in several ways. Tapping edit, confirm, cancel or the other action button before the operation query has returned can crash the screen. When saving a normal operation, a field that does not parse still leads to an update being sent with only part of the edits applied. The IRRF withholding typed for a normal sale is never saved. Saving a transfer with no destination brokerage selected can crash. The screen should ignore taps until the data has loaded, send no update when parsing fails, save the normal IRRF for sales, and tolerate an empty destination selection.

Four click handlers read mInitialPositionConfirm: the edit handler, the handler that sends the update through mController.alter, a third handler with the same NORMAL/DAYTRADE structure and brokerage lookups, and the cancel handler that restores the edit button. The field is only filled in onSuccessResult, and the comment in the edit handler already says the button is reachable before the query returns. Any of these taps in that window dereferences null. The simplest consistent fix is an early return in each handler when the field is still null. In the edit and cancel handlers I put that return before the visibility toggles, so the button bar does not flip into an edit state that cannot be completed.

In the alter handler the NORMAL branch wraps its parses in a try that catches ParseException, prints it and falls through to the break. After the switch, alter is called and showLoading runs no matter what. So a bad value in, say, the quantity field leaves later fields uncopied while the earlier ones are already written into mInitialPositionConfirm, and that half-updated object goes to the server. The DAYTRADE branch has the same shape. I return from the catch in both branches, so alter only runs once every field has parsed. The comments that describe the old fall-through behaviour need to change to match. One thing to keep in mind is that a failed parse now leaves the user on the screen with no loading indicator and no message. That is better than a partial save, but some feedback may be wanted later.

The withholding copy checks for operation type 3 and reads mEtValueIrrf. That is the day-trade IRRF field, and as the existing comment notes, it is never looked up for normal operations, so in this branch it is always null and the withholding is never saved. The field a normal operation actually shows is mEtValueIrrfNormal. I switch the condition to compare against EOperationType.VENDA.getCode() rather than the bare 3, which probably is the sale code. I keep the null check on the field because it is still only looked up in some layouts.

For transfers, the destination brokerage loop calls mSpBrokerageCompanyDestiny.getSelectedItem().toString() on every iteration. With no selection, that throws on the first pass. Putting the null check into the loop condition skips the lookup entirely and leaves the destination code as it was. I prefer that to wrapping the loop in an if, because it keeps the two lookups side by side and reads the same in both handlers. The third handler has the identical loop and gets the identical guard. Whether an unselected destination should instead block the save is worth a look, but that is a separate decision.

Nothing outside these handlers needs to change. I should still confirm that mEtValueIrrfNormal is the field the normal layout binds for sales, and that VENDA's code matches what the server reports as a sale.

Tests should pin down the following. Each of the four buttons does nothing, including no visibility change, before onSuccessResult. A non-numeric entry in any normal or day-trade field results in no call to alter. A normal sale carries the value from the normal IRRF field into setmWithHoldingTaxValue, while non-sale operations leave withholding untouched. A transfer with an empty destination spinner saves without crashing in both the alter handler and the third handler.